Several screens fail to compile or behave inconsistently because they set up the status bar through a mix of helper names that don't line up with a single utility. In the single-video playback screen, the submit dialogs are built with a context field that probably doesn't resolve. The return-from-full-screen handler also reads the wrong event property. Every screen should get dark status-bar icons the same way, and this screen should build and behave correctly.

Across the activities, status bar setup goes through setupSystemBar, setStatusBarMode, applySystemBar, setLightStatusBar and even a bare `a`. These are probably not one real API. I want a single utility method, taking the activity and a light-mode boolean, that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It should do nothing below API 23, since the flag has no effect there. Every call site switches to it, including BaseVMActivity, which passes useFitSystemBar(). I prefer this over keeping the several helper names as aliases, because one clear method is easier to check. The same sweep replaces the unclear EventBus calls with getDefault, post and postSticky. It also fixes logTag2 to logTag in the upload screens.

In SingleVideoPlayActivity, both GeneralDialog constructions use mContext. I'll use the `activity` field instead, which other BaseActivity subclasses already use. That still needs a check that BaseActivity exposes it. The full-screen return handler calls event.isPlaying(), which probably isn't on the event, so I'll pass isFullScreen() to PlayerCenter.resetVideoView. I still need to confirm that this flag means what the comment there says: resume only if full screen was playing. Tests should pin down that the build compiles, that icons are dark on API 23+, that closing full screen resumes playback only when it was playing, and that both confirm dialogs appear and submit.